The CallFrame field names don't match what the fields hold. The argument count sits in a field called returnSlot, the result slot sits in stackBase, and the frame base sits in resultMode. The tail-call and from-Java flags are called ip and extra. Anyone reading the interpreter's call, return and vararg paths has to keep a translation table in their head, and one slip puts values in the wrong registers. I want the names to say what each field holds, with runtime behaviour unchanged.

Today ExecutionStack.pushFrame stores its parameters into CallFrame fields by position: argc into returnSlot, returnSlot into stackBase, stackBase into resultMode, isTail into ip, and isNative into extra. The interpreter reads through that mismatch. It takes the register base from f.resultMode, the result slot from f.stackBase, the from-Java flag from f.extra, and the vararg count from f.returnSlot minus p.numParams. The code is correct but very hard to check. The vararg line, for example, reads as though it subtracts parameters from a slot index. I am renaming the fields to argCount, returnSlot, base, isTail and fromJava, and having pushFrame assign each one directly. That is the straightforward fix. Keeping the old fields and adding getters would leave the trap in place for every caller.

Because the name returnSlot survives but changes meaning from argument count to result slot, every use has to be checked by hand. A missed one would still compile and quietly return wrong results. In the interpreter that covers the value-count reset after a short return, the frame base in the main loop, the tail-call path, doReturn, and VARARG. CallFrame.arg also needs the bound and base swapped. Other readers of these fields, such as native-call code and the use of ExecutionStack's target, now renamed globals, probably need the same review. Tests should pin down vararg counts, returns of fewer values than wanted slots being padded with null, tail calls, and returns from Java-entered frames.